The task classes check their non-null parameters, such as "doNext", through `q3.d_2.h`, a helper whose name tells a reader nothing. These checks should go through the standard Kotlin null-parameter check, so the intent is clear and consistent across the tasks, with the same parameter names reported on failure.

In `ServiceRequestTask.execute`, the first thing that happens is `q3.d_2.h(action, "doNext")`. After that it builds an `ApiResultHandler` and the request. Its sibling tasks, `TaskBase.runStep` and the two URL event constructors use the same helper. Its name is unclear, so the only hint at its purpose is the string argument. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I'm keeping the "doNext" label so the failure message still names the same parameter. The position stays the same too, before any handler or request is built.

I'm assuming `q3.d_2.h` performs a plain null-parameter check. That still needs a look before I rely on it being behaviour-neutral. `q3.d_2.g` calls elsewhere, such as in `UpdateTask`, also still need a look, but I'm not touching them here. A test should pass null as `action` and assert that the exception names "doNext" and that no request is started.